Several list fragments, this rx-history one among them, call the RxJava subscribe method through a one-letter alias `b` and the fragment's activity through an unclear `A()`. That makes the code hard to read and fragile. They should use the standard `subscribe` and `getActivity()` calls, with behaviour unchanged.

In YzRxHistoryFragment, `loadData` attaches a `DefaultErrorHandlerSubscriber` to `queryRxInfoHistoryByPage(templateScope, page, endTime, startTime)` through `.b(...)`. `createEmptyView` inflates `view_rx_template_empty` from `A()`. Neither name tells the reader anything. At these call sites they play the roles of `Observable.subscribe` and `Fragment.getActivity()`, so I'll use those names directly. I won't add wrappers or keep the short forms as aliases, because that would only hide the meaning again. The arguments, the subscriber bodies and the layout stay exactly as they are.

The same pattern shows up in the sibling fragments: the template, select, plaster, plaster-history and appointment-detail fragments. One of them also uses `U()` where `isAdded()` is meant. All of these should get the same treatment so the code base reads consistently. I still need to check that nothing else depends on the old short names. A test should confirm that paging still calls `onDataReceived` and that the empty view still inflates.